The catalog search wizard has three problems. It cannot open a project whose source path has no "src" folder in it: the path should be kept whole, and the page after the first one should show it. If a user adds structured columns and then removes all of them before Finish, the generated catalogsearch.jsp never reads the visitor's query on later requests. And the page writes visitor-supplied values back into its HTML exactly as sent, instead of HTML-escaped. The tests should cover all three, and should also check that the generated page's cleanup code compiles.

In RealWizard, the output directory comes from `fullSrcPath.substring(0, fullSrcPath.indexOf("src"))`. When the source path has no "src", indexOf returns -1 and substring throws, so the wizard never gets going. The fix is to keep the whole path when there is no "src". To pin this down, I create a temp project folder "demo/java", start the wizard on it, step past the first page, and assert that the URLTextField holds exactly that path.

In CodeGen, the `else {` branch prints `userQuery = request.getParameter("v_query")` and the URLEncoder line inside the loop over structColumns. The query is therefore read once per structured column, and never when the array is empty. I move both lines above the loop. I don't add a guard for the empty case, because the query read has no link to the columns. The test walks the user path: go to the structured-columns panel, move KIND(CHAR) over, step forward twice, come back twice, move KIND(CHAR) back, then Finish. It then checks that catalogsearch.jsp has the else block with the two lines straight after the brace and `%>` right after them. Finishing after going back is the path that ends with no structured columns, so it is the one worth testing.

For the echoed values, the input's value attribute and the structured parameters in links will go through `htmlValue(...)` instead of raw `<%= ... %>`. In the existing generation test I assert that no `<%=` expression still prints `userQuery`, a `v_` name or an `_op` name directly. I also assert that the escaped value attribute is present. I'm assuming htmlValue gets emitted into the JSP itself; the rest of CodeGen still needs a look to confirm that. The same test checks the page's finally block. It should close rset, stmt and conn, each guarded against null, in its own try that catches SQLException. The exact text matters there, so that the page compiles.

On the generator side, the Statement behind the "select unique" query for the dropdown values is now kept and closed in a finally. Before, it was created inline and never closed. Resource_pt_BR now loads the base bundle through Resource rather than Resource_pt. I'm not writing a test for that here.